Several edge cases misbehave. An effect told to play its animation for a set number of rounds should stay exactly that many rounds, whether placed at a point or following a sprite. A 60-second countdown should tick over to 0 minutes 59 seconds. Writing an atlas strip that lies past the atlas, with no image and no rows, should draw nothing and not fail. Hover checks should match both index and value.

Each of these is a boundary case that the existing tests skip. For effects, the count probably goes wrong when an animation has a single keyframe, so one round equals one frame. An effect enqueued by position (`Dispatcher.enqueue(1, 100, 90, 2, 0)`) and one attached to a `Sprite3` with a round count of 2 must both survive one frame and both be gone after the second. That pins the count exactly and catches off-by-one errors in either direction. For the countdown, a message of 60 seconds is the case where the minute carry happens. I expect the bug is in how a full minute is split or decremented, so `CountdownEntry.findVisited(6)` should eventually read minutes 0 and seconds 59, not a stale minute or a bad seconds value.

For the atlas case, `TableCodec.writeBlock` with a null image and a `BlockWriter` built for -1 rows should return without touching rows. I'll guard the empty strip instead of handing it a dummy image, because "no rows" is a real state and should simply produce no block. The test just calls it, so any exception fails it. The hover check in `DrawContext.isHovered` needs to compare both `index` and `value` of `Session.Hovered`. The test must set the hovered entry, check a matching and a mismatched value, then reset it to null so other tests are unaffected.